The machine output test in MachinesTest collects the values of experience orbs in the world twice, copying the same loop over all entities each time. The duplicated block makes the test harder to read and easy to let drift. I want one shared way to read the orb values so that other tests can check experience drops in a single readable assertion.

Today the test runs the machine, takes slot 4, and checks that one orb worth 2 exists. It does this by filling a local list of ExperienceOrb values from player(game).serverLevel().getAllEntities(). After "quick 6" it clears that list and runs the same loop again, then expects [2, 1], which confirms that a shift-click on an output also gives experience. The two loops are identical. Only the reuse of the mutable list with clear() links them.

I'll pull the loop into a private static helper next to player and slot. It takes the TestGame and returns a fresh list each call. That removes the clear() and lets each assertion read the orbs inline. A shared mutable field is the obvious other option, but a fresh list avoids hidden state between calls. The order of values follows the entity iteration order, just as before, so the assertion against [2, 1] behaves the same. The assertion message and both expected values stay exactly as they are. No other files need changes. This is a pure refactor, so the existing test is the check: it should pass without any change in meaning.